The star management screen builds its list of rows with bare numbers saying what kind of row each one is: 1 for reward rows and 2 for deduction rows. Only the today row uses a named kind. The nearby comment also claims the today row is 1. A reader cannot tell what 1 or 2 means without opening the row struct and its adapter, and a typo would go unnoticed. I want every row to state its kind by name, with the comment brought in line. What each row shows and the order of the rows must stay the same.

Right now the star management activity adds eight StarItemInfoStruct rows in display order. Online time, admin tasks and good feedback pass a literal 1 as the last argument. Refusals, lateness, complaints and violations pass a literal 2. The today row already passes StarItemInfoStruct.TYPE_STAR. The comment above the rows says the last argument is 1 on reward rows and the today row, and 2 on deduction rows. So the comment treats the today row as a 1 while the code gives it a named constant. Whether that named value really equals 1 I still need to check in the struct.

The trouble is readability and drift. Nothing ties the bare 1 and 2 to reward and deduction except that comment, which is already shaky. The same cleanup is going through the other screens. The reduce-history, cylinder I/O, complaint history and cylinder info activities, along with their adapters, are moving from bare mode numbers to named constants on their fragments. This file should follow the same pattern.

I will name the two kinds TYPE_ADD and TYPE_MINUS on StarItemInfoStruct, next to the existing TYPE_STAR, rather than on the activity or adapter. The struct is where the field lives, and TYPE_STAR already sits there. I considered an enum, but it would change the constructor signature and every comparison in StarManageAdapter. Int constants keep the values, and the comparisons that read them, exactly as they are.

The main edge case is value equality. TYPE_ADD must stay 1 and TYPE_MINUS must stay 2, because StarManageAdapter probably branches on these numbers to pick the icon, the colour or the plus and minus wording. If TYPE_STAR turns out to be 1 as well, the old comment suggests the adapter may handle the today row together with reward rows. In that case TYPE_ADD must not get a fresh value that breaks that grouping. I need to read the adapter's comparisons and swap any bare 1 or 2 there for the new names too. The thresholds in the labels, such as 120 hours and 100 items, stay in step with the checks above and do not change here. I will also rewrite the comment so it maps TYPE_ADD to reward rows, TYPE_MINUS to deduction rows and TYPE_STAR to the today row.

A test should pin down that TYPE_ADD is 1 and TYPE_MINUS is 2. It should also check that the list built from a sample starData holds the same eight rows in the same order, with the same kinds as before. That means three rewards, three deductions, the today row, then violations as a deduction, each rendering as it did.